Every command result call passes the raw codes "201605191433" and "201605191434" as bare strings, and nothing says which one means success. They are easy to swap by mistake and hard to audit. The goal is named success and failure codes, with no change in behaviour.

In this command, setResultMapValue takes a first code, a message and a second code. On success it gets "201605191433" first and "201605191434" second. The failure branch and the catch block, which passes e.getMessage() as the text, get the two codes in swapped order. The same literals appear across many command classes. One of them, Kehu_Add_QianzaikehulianxirenDUICommand, passes "201605191433" as the third argument in every outcome, so the pairs are not always mirrored. A typo in one digit would still compile and quietly turn a result into the wrong outcome.

I'll replace the literals with YES and NO, which are probably defined once on a shared command base class. That is one change that reaches every subclass, and it is better than per-class constants or an enum, which would change the method's signature. I need to check that the base class defines them with exactly the same values. Each call must keep its order, including the odd third argument in the add command. A test should pin down that the constants equal the old strings and that the success and failure result maps do not change.